The account popup listener wires its two tap targets and their intents under names that don't say what they are. The two layouts are called ll1 and ll2. Both click handlers build an intent called expenseCategoryIntent, even though one opens the add-income screen. A reader has to check the layout ids and target classes to tell which branch does what. The names should say what each view and intent does, so the income and expense paths can be told apart at a glance. Behaviour must stay exactly the same.

The listener inflates main_account_popup and looks up R.id.addAmountLayout and R.id.deductAmountLayout into ll1 and ll2. On each it sets a click handler that dismisses mwindow if that is non-null and builds an intent. The first intent targets AddIncomeActivity and the second AddExpenseActivity. Each handler puts "accountValue", taken from the text of mCategoryName, and "icon", taken from mIconString, then starts the activity. Both intents share the name expenseCategoryIntent, which is simply wrong for the income branch and vague for the other. The same cleanup is under way in other classes, such as editLayout and handleCategoryEdit in the edit activity and addScheduleIntent in the schedule action bar, so naming here should follow that style.

I'll name the layouts after their ids, addAmountLayout and deductAmountLayout. Matching the XML ids keeps the Java and the layout easy to cross-reference. I'll name the intents after what they open, addIncomeIntent and addExpenseIntent, rather than after the account or category context. The local addAmountLayout shares its name with the resource id, but R.id.addAmountLayout is always qualified, so there is no clash. Both intents are locals inside their own anonymous classes, so the renames can't collide with anything else.

Nothing else moves. The extra keys "accountValue" and "icon", the null check on mwindow, the inflate call with attachToRoot false, and the comments stay as they are. The first handler keeps its @Override and the second stays without one. Since this is a pure rename, there is no new behaviour for a test to cover. A UI test could still confirm that tapping addAmountLayout starts AddIncomeActivity and deductAmountLayout starts AddExpenseActivity, both carrying the same accountValue and icon extras. A successful compile is the main check.